The weekly schedule fragment keeps the logged-in user's stored details in a field called `queryParams`. That name reads as if it held request arguments, when it really holds the user's school code, user type and account. The field should get a name that says it is the user's session data, and the month summary screen should use the same name. The app should behave exactly as it does now.

In WeekScheduleFragment, `onCreateView` builds a `UserPrefs` from `appContext` and stores it in `queryParams`. Then `loadData` reads `getSchoolCode()`, `getUserType()` and `getAccount()` from it to call `postZzjckDate`. The object is the stored user profile. It only happens to feed one request here, so `queryParams` points readers the wrong way. RiZhiActivity already calls a similar `UserPrefs`-style object `userSession`. I am choosing `session` as a short name that fits that meaning. MonthSummaryFragment declares the same field the same way and uses it for `postYzjckDate`, so I will rename it there as well to keep the two fragments alike.

The field is private and used only in the declaration, the assignment in `onCreateView` and the request call. The rename stays inside each class, and no callers elsewhere need updating. No behaviour changes. The argument order to `postZzjckDate` and `postYzjckDate` has to stay exactly as it is, and a quick build alone cannot confirm that. A test, if one is wanted, would pin down that the request still sends school code, user type and account in that order.